The section constructors in this class give their name parameter a placeholder name, tTemp, that says nothing about what it holds. Sibling classes use names like path, toker or ss for the same thing. The parameter should read as what it is, the section's name, consistently across these classes, so readers and tooling see its meaning.

The two constructors of Endless__BPRPRIORITETSGAELD__sid1__Endless8 take the section name as tTemp. One form takes a single String. It delegates to the array form with null and afterwards wraps the string into the name field. The array form passes tTemp straight to super. The name is opaque. Related Group, Page and Endless classes use path, key, ss, toker, table or a1 for the same argument, so I want one name everywhere, and that name is "name".

Calling the parameter name shadows the inherited name field. In the single-String constructor, the assignment must therefore become this.name = new String[] { name }. A bare name = ... would hit the parameter and fail to compile because the types differ, but I should still be explicit. The array constructor only forwards the value, so nothing else changes there. Behaviour stays the same: name is null during delegation and becomes a one-element array afterwards.

The same rename is applied to the sibling classes. Existing construction tests should pass unchanged. A useful check is that a section built with a single string ends up with a one-element name array holding that string.